The multi-purpose callback class Launcher$17 keeps its shared payload in a field called val$dialog. The name is unclear and misleading: the field is almost never a dialog. Depending on which callback runs, it holds an EditItemInfo$2, a package name String, a Workspace$25, an AppsCustomizePagedView, a View, a PrimeActivityShow or a LauncherSetting. The parameters of onActionClick are also just n and o. Please give these names that say what they hold, and update the class comments to match, so readers can follow the casts in each callback. Behaviour must not change.

Launcher$17 implements seven callback interfaces at once. It holds two pieces of state, an int kind and a final Object. Each overridden method casts that Object to whatever type the method expects. event treats it as EditItemInfo$2 and reaches through this$0. filterItem compares it as a String package name. onActionClick pulls a view out of a Workspace$25. onAlarm calls completeDragExit on an AppsCustomizePagedView. onApplyWindowInsets treats it as a PrimeActivityShow when kind is 5 and as a plain View otherwise. ready passes it to LauncherSetting.handleReady. The class comment already warns that a wrong pairing throws ClassCastException.

The problem is purely one of readability. The field is named val$dialog, which suggests a captured dialog. None of the casts above are to a dialog type, so the name points readers the wrong way every time they read a callback. I want a neutral name that says "the object this callback acts on" without claiming a type, because the type really does vary per use. target fits that. I'll use it for the field and for the constructor parameter, so the assignment reads this.target = target.

I considered splitting the class into one small class per interface, each with a properly typed field. That would remove the casts and the ClassCastException risk entirely. But it would change construction sites elsewhere and is far larger than a naming fix. It is also not what's being asked, so I'm keeping the single class and only renaming.

In onActionClick, the parameters n and o tell the reader nothing. The int is switched on, and the comment describes it as action ids 128, 122 and 121, so actionId is the honest name. The Object parameter isn't used in the lines I'm touching. dragObject is my best reading of its role, since this is a quick-action callback on a workspace folder view, though that is probably worth confirming against the QuickAction$onActionListener declaration. Renaming parameters doesn't affect overriding, so the @Override still holds.

The comments that mention val$dialog also need updating: the class Javadoc, the note in filterItem, and the two-line note in onApplyWindowInsets about kind 5. Otherwise they'd refer to a field that no longer exists. The kind field and all the casts stay exactly as they are, so every code path keeps its current behaviour.

One thing to check before finishing: the field has package-private access. Any other class in the same package that reads val$dialog directly would break at compile time. I need to search for the old name across the package. Callers of the constructor are unaffected, since only the parameter name changes, not its position or type. For verification, compiling is the main guard, since a missed reference fails the build. If there are existing tests for these callbacks, they should pass unchanged. In particular, filterItem should still match only on an exact package name equal to the String it was built with, and onApplyWindowInsets should still set the top margin for kind 5 and bottom-only padding for other kinds.